When a player adds a Max4D ticket to the cart, or buys it straight away, without choosing any draw, the app treats it as a success. The player gets no warning, and their number groups are wiped. The same happens when something fails while the cart is being built. The player should be told that no draw is selected, and their picks should stay in place whenever the ticket was not actually taken.

Right now Max4DActivity.addTicketsToCart returns false only for the sales-pause check. An empty draws list simply skips that loop and ends up returning true. Any exception is caught, printed, and then falls through to return true. The caller in Max4DActivity treats true as success: it calls updateCartCount, resets playMode and rebuilds the groups empty. So a missing draw or a crash silently throws away what the user picked. I'll add a check at the top of the try block: if draws.size() == 0, show a toast "Bạn chưa chọn kỳ quay nào!" and return false. I'll also return false from the catch block. I'd rather guard it here than only in the UI, because buy-now and add-to-cart both go through this method.

The same gap exists in TicketActivity.addTicketsToCart, TicketGenerator.buyTickets, SaveAndPickListener, MegaActivity and PowerActivity. They get matching empty-draw checks, and Mega and Power also get an error toast. The Javadoc and the caller comment here need rewording, because "false only during the sales pause" is no longer true. An empty number selection still returns true. Tests should pin down three things: an empty draws list returns false and shows the toast, a thrown exception returns false, and in both cases the caller leaves the groups intact.